The type that represents a place offered on the select-location screen, whether from the places search or the venue search, is named Location2. The name is unclear and hard to tell apart from other location concepts. Give it a name that says what it holds, and carry that name consistently through every use.

Location2 is a plain holder: a name, an address, coordinates, an icon URL, place and reference ids, and a marker id. Its static parseList reads either the places-search form or the venue-search form, depending on a flag. The "2" suffix says nothing about any of that, and it sits next to MinyanInfo.setLocation and fields that are also called "location". Renaming the class to Place matches its own doc comment. The other route would be to rename fields or add a wrapper, but that leaves the confusing type name in place. The rename changes no behaviour.

Every reference has to follow the new name. In MarkerIconCallback that means the import, the field type and the constructor parameter. The same goes for AddMarkersRunnable, both search callbacks, InfoWindowClickListener, LocationListAdapter, ButtonClickListener2's cast in setLocation((Place) null), MinyanInfo.setLocation, and the UI test's instanceof check. I'll keep local names like "location" to keep the change small. The existing parse test moves with the class as PlaceTest and should still pin down both input forms, plus skipping entries that have no position.